The manage-contacts effect handlers no longer build. They still point at the old `contacts` and `res` packages and at result class names that have since been renamed. The contacts store now lives under the app's users data package, and its `get` and `remove` calls can return a null list. The animation references also use names that don't match the Android resource names. I need this code to compile against the current store and domain types with its behaviour unchanged, so that loading, removing and re-inviting contacts and opening the add-contact screen work as before. A null contact list should count as no contacts.

The handlers in this file are `loadContactsHandler`, `removeContactHandler`, `resendInviteHandler` and `showAddContactHandler`. They depend on types that moved or were renamed. `Contact`, `ContactId` and `ContactsStore` are imported from a bare `contacts` package. Per the interface in `com.galtetia.myresource.users.data`, the store now lives there, and `Contact`/`ContactId` live in `common.domain`. The result subtypes are imported as `ContactActionResult.ContactActionError`, `LoadContactsResult.LoadContactsSuccess` and so on. The reducer file now imports them as nested `Error`/`Success` classes, so those imports no longer resolve. The animation and id references go through `res.Anims` and `res.Ids`, which would have to be `R.anim` and `R.id`.

For the renamed results, I'll import `ContactActionResult.Error as ContactActionError` and do the same for the other results, rather than rewriting every call site. That matches what the reducer already does, and it leaves the handler bodies untouched. It also avoids a real clash. The `when` blocks already test `Result.Error` from common domain. Importing bare `Error` and `Success` would put those names next to it and next to Kotlin's own `Error`, which invites misreading or a wrong resolution. I'll alias `R.anim as Anims` and `R.id as Ids` in the same spirit. Android generates resource fields from file names, though, so `Anims.popEnter` and `Anims.popExit` become `pop_enter` and `pop_exit`. I still need to check that the anim resources really are named `enter`, `exit`, `pop_enter` and `pop_exit`.

The store's `get(refresh)` and `remove(contactId)` now return `Single<Result<List<Contact>?>>`. The `BiFunction` type arguments in the load and remove handlers must therefore say `Result<List<Contact>?>`, or the zip won't typecheck. Inside the success branch I'll map `contacts.data.orEmpty()`. A null list then yields just the user's own entry, rather than crashing or being treated as an error. That seems the right reading: the store returns null when there is nothing cached or fetched, and the user row should still appear. The existing rule stays as it is: an error from either call, or a thrown error, gives `ContactsEmpty`, and a user failure hides the contacts. The remove path still maps any error to `LoadContactsError` carrying the contact id.

I'll give each `flatMap` an explicit `<ManageEvent>` type argument. Without it, Kotlin probably infers the narrower result type from the zip or map (`ContactsResult`, `LoadContactsResult`, or whatever the resend branch produces). The handler has to feed an `Observable<ManageEvent>` into the Mobius loop, and I expect the result types are subtypes of `ManageEvent`. Widening at the `flatMap` keeps the lambdas as they are and fixes the output type in one place.

Other code moves in step. `ContactWrapper` now exposes `from` and `contactId`, which the handlers already call. `ContactsStoreImpl` implements the new interface, and the add-contact handler uses `add`/`AddResult`. The `resendInvite` signature still takes an id and a name and returns `Single<Result<*>>`, so that handler only needs the import and the `flatMap` type. `buildContact` and `newContact` must use the `common.domain` `Contact`, which the import change covers. Callers of `showAddContactHandler` are unaffected.

A test should use a fake `ContactsStore` and check several things:
- `get` returning `Result.Success(null)` yields `ContactsSuccess` holding only the user entry.
- A user `Result.Error` gives `ContactsEmpty`, even when contacts succeed.
- `remove` with an error emits `LoadContactsError` carrying the removed contact's id.
- A successful `remove` yields `LoadContactsSuccess` with the user entry first.

The animation change only needs the build to pass.